The UI tests cannot tell whether a control actually fits on a small phone screen. On a 360×640 dp phone, buttons such as a report's delete button, the doctor-detail controls and the share-sheet icons could be clipped or off-window and tests would still pass. I want tests to fail when that happens.

Today the shared test base class has helpers like text() that read what a view shows, but nothing that checks a view is really on screen. In Robolectric, performClick() fires even on a view that is hidden, zero-height, clipped by its parent or pushed outside the window, so a layout that is broken on a narrow phone goes unnoticed. The fix is a static helper in the base class that every test class can call. It should require isShown(), a positive height, and a global visible rect whose width and height match the view's own size. Comparing the two sizes is what catches partial clipping, and isShown() alone does not. For the failure message I plan to use the view's resource entry name, so the message names the offending control.

The tests that use it run under a w360dp-h640dp-xhdpi qualifier. The record test adds twelve doctor replies to a lab report. It then scrolls the detail's ScrollView to the bottom and settles before checking bt_del, because without the scroll the button would correctly fail the check. The doctor test checks every detail control and each share platform icon for two doctors. One edge case needs care: views without an id would break getResourceEntryName, so only id'd views should be passed in.